In the lab report list, whether a row's report button is enabled sometimes depends on the rows bound before it. A report whose ready flag is missing or empty keeps the enabled "ready" look from an earlier row, so a user can tap a report that is not ready. It can also show the wrong state after scrolling. Each row should show ready only when its own flag is exactly "Y", and not-ready otherwise. The adapter also needs to read the report's test name, result, reference range, ready status, lab number and line id from the fields the report model now uses.

Right now `onBindViewHolder` copies `item.reportReady` into the adapter field `reportReady` only when the row's value is non-null and non-empty. Otherwise the field keeps whatever the last bound row left in it. The button check that follows needs `reportReady` to equal exactly "Y". So a row with no flag, bound after a ready row, gets the enabled style and a live click. The field comment even calls this inheritance out as how the adapter behaves. With recycling, bind order follows scrolling and not list order, so the result is also unpredictable.

The cause is the conditional copy, not the use of a field as such. The smallest fix is to assign the row's own status to `reportReady` on every bind, with no condition, and let the existing "Y" check decide. I could have turned `reportReady` into a local variable, which would express "per row" more directly. But it is a public field, and other code may read it, so I keep the field and only change how it is set. I also update the two comments that describe the inheritance so they stop documenting behaviour that no longer exists.

The ready status now comes from `item.filePdfStatus`. The adapter's other reads move to the names it now binds against: `testName`, `testResult` and `testRef` for the name, result and reference views, and `labNo` and `appLineId` for `reportNo` and `reportType`. The null and empty checks around those views keep their current shape, so only the field names change there. The other lab adapters have the same inheritance pattern for `filePdfStatus` and `techPdfStatus`. I give them the same unconditional assignment so all the lists behave alike. Any remaining callers that read the old field names on these models still need a look.

On edge cases, a null status now reaches the check as null and fails it, so the row shows not-ready and clicks are disabled. An empty string fails the same way. Lowercase "y" or "N" still fails the exact "Y" comparison, as the comment already says. Because the assignment runs before the check on every bind, a recycled view can no longer carry a state from another row. The only input is this row's `filePdfStatus`.

A test should bind a row with "Y", then a row with a null status, and assert that the second row's button is disabled and styled not-ready. The same sequence should run with an empty string and with "y". It should also bind in reverse order, not-ready then "Y", to confirm the ready row still enables. For the section adapter and the other adapter, the same sequence should check the tech button against `techPdfStatus`.